On the offline video file screen, list items are supposed to fade in with a 500 ms alpha animation. The animation wrapper is built before the list adapter exists, so it wraps nothing useful. The fade-in should actually apply to the media list adapter.

Right now onCreate builds alphaAdapter as an AlphaInAnimationAdapter around adapter_medias and sets its duration to 500. It does this right after creating dbInst, while adapter_medias is still null. The real Adapter_ListFile_Offline is only created later, once type_file has been read from the intent. So the wrapper holds a null inner adapter, and the existing comment notes that the RecyclerView ends up with the plain adapter instead. I'm moving the wrapper's construction and the setDuration(500) call to just after adapter_medias is assigned, so it wraps the real adapter. The PDF offline activity has the same ordering bug, so I'm fixing it there too.

I still need to check where setAdapter is called on rvPlayeFile_media. If it passes adapter_medias rather than alphaAdapter, the animation still won't appear, and that call should probably change. Otherwise nothing else depends on the move. A test should confirm that alphaAdapter's wrapped adapter is not null once onCreate finishes.